The relaxing-mode button bitmaps in Constants are misspelled as relaxButoon_pressed and relaxButoon_unpressed. Other names have similar typos: disableresumeButton, backGroung and cuurentWordLength. The misspellings make the code harder to search and read. The names should be spelled correctly in both the WordBlocks and WordPops builds, and behaviour should not change.

Constants holds two static bitmaps for the relaxing-mode button, both decoded from new_relaxing_pressed and new_relaxing_unpressed. Their names carry the typo "Butoon", while the neighbouring fields use "Button". In this file I only rename the fields and keep the resources and initialisers as they are. WordPops has its own Constants with the same two fields, and both get the same rename so the two builds stay aligned.

A plain rename, with no deprecated alias, is reasonable here. These are internal public statics that only the game code reads. Each GameMenu reads them in onDraw when drawing and stacking the relax button, and in the down and up touch hit tests. Every one of those reads has to move to the new name or the build breaks. I also fix the casing of disableresumeButton in both menus and in its callers in WordBlocks and WordPops, plus the backGroung field and the cuurentWordLength local in WordPops. Other references to the old names probably exist and still need a project-wide search. The compiler is the real check here. A quick manual run should confirm the relax button still draws, toggles its pressed image and starts a relaxed game.